When a dialog is opened through the static helper that takes a gravity and a vertical offset, it still ends up centered on screen. The requested gravity, for example bottom, is lost. Dialogs opened that way should keep the gravity the caller asked for. Dialogs opened without one should stay centered.

The gravity-taking factory gets the dialog's window, calls setGravity(mGravity), sets layoutParams.y, and then calls dialog.show(). The catch is initDialogWindow, which hard-codes dialogWindow.setGravity(Gravity.CENTER). It probably runs during onCreate, which show() triggers. So whatever gravity the factory set before show() is overwritten with CENTER. The y offset then applies relative to the center, not to the requested edge.

I'll give the dialog an instance field, gravity, that defaults to Gravity.CENTER. The factory stores mGravity in it next to its existing setGravity call, and initDialogWindow applies that field instead of the constant. The default keeps showDialog(Activity, int) and any other path centered, just as today. I could drop the setGravity from initDialogWindow, but dialogs that never specify a gravity would probably lose their centering. I could move the factory's setGravity to after show(), but that relies on lifecycle order and is easy to break. A test should show a dialog with Gravity.BOTTOM and check the window's gravity after show(). It should also check that the plain showDialog path still comes out CENTER.